The dialogs on the entrance screen (the rate prompt and the usage-access permission prompt) are built with builder calls whose names are single letters such as a, b, c and d. Nobody can tell from reading which call sets the title, the message, a button or the cancel behaviour. That makes these dialogs hard to review and easy to break. I want them written with descriptive builder calls, and the upgrade dialog elsewhere treated the same way. What users see and how the dialogs behave must not change.

Today both dialogs in EntranceActivity chain MaterialDialog.Builder calls such as .a(false), .a(R.string.dialog_title_rate), .b(...), .c(...) and .d(...), then finish with .b(). The same letter stands for different things depending on the argument. a takes a boolean, a string resource and a SingleButtonCallback. b takes a resource for the message, and with no argument it produces the dialog. That overloading is the real hazard: dropping or swapping one argument still compiles but quietly changes meaning. In the permission dialog, dismissListener is already spelled out, which shows the builder offers descriptive methods.

The mapping follows from the arguments and the context. The boolean is cancelable(false). The title and message resources go to title and content. pl_confirm and pl_continue are positiveText, and btn_refuse is negativeText. The callback that opens the store link and marks the rate prompt as handled is onPositive. The closing no-argument call is build(). I am keeping the behaviour identical rather than restructuring the dialogs: the show-count bookkeeping and the dismiss handling stay as they are.

AppUpgrader builds its upgrade dialog with the same lettered calls, so it gets the same treatment. Other MaterialDialog call sites in the project probably use the pattern too and still need a look. I also need to confirm that the MaterialDialog dependency the project builds against exposes these named methods, or it will not compile. A test should pin down a few things. The rate dialog cannot be cancelled, shows the right title, message and both buttons, and on positive marks the rate as handled. The permission dialog cannot be cancelled and still runs its dismiss listener.